The presenter contract and a few shared helpers have been renamed across the app: presenters now use start/stop, the error reporter uses handleError, and the list loader attaches through inflate2. The square fragment still calls the old names, so it no longer compiles. It needs to be brought in line so the build works again, with behaviour unchanged.

Right now the square fragment starts both `presenter` and `feedPresenter` with `subscribe()` when it is created. In `onDestroy` it calls `unsubscribe()` on `presenter` only. It hooks the list loader to the inner RecyclerView with `loader.attach(..., false)`, and `showError` routes through `ActivityErrorReporter.report`. The shared APIs now expose `start`/`stop`, `handleError` and `inflate2`, so each of these calls has to move to the new name with the same arguments. This is a rename and nothing more. I keep the call order and placement, including loader setup after the adapter and finishing the refresh after reporting the error.

`HotFeedsFragment` gets the same migration, so the two screens stay consistent. One difference stands out. The hot feeds fragment stops both presenters on destroy, but this one only stops `presenter` and never stops `feedPresenter`. I leave that as it is here and flag it for a separate look. Compiling is the real check. A quick smoke test of the create, refresh, error and destroy path would confirm that the behaviour is the same.